The `instanceType` field on `HyperParameterTuningResourceConfig` is typed as `ProductionVariantInstanceType`, which is the enum for inference endpoint variants. Hyperparameter tuning jobs run on training instances, so this type is wrong. The field should use the training instance type enum, and deserialized responses should produce that same type. Right now the model does not match the service's meaning, and callers have to reach for an endpoint enum to configure tuning jobs.

The deserializer for `HyperParameterTuningResourceConfig` reads the instance type string and converts it with `ProductionVariantInstanceType.fromValue`. That matches the model class, which today declares `instanceType` as `ProductionVariantInstanceType` on both the class and its builder. The root problem is the type itself: the endpoint-variant enum was chosen where the training-instance enum belongs. The fix has to happen on both sides. The model's property and builder var become `TrainingInstanceType`, and the deserializer must call `TrainingInstanceType.fromValue`. Otherwise the assignment to `builder.instanceType` would not compile. I only swap the import and the one conversion call, and the other fields stay as they are.

One edge case is unknown strings. I expect `TrainingInstanceType.fromValue` to map unrecognized values to an SdkUnknown-style variant, as these generated enums usually do, but I should confirm that. The serializer for this shape probably also references the old enum's `.value` and needs a look. A test should deserialize a document with a training instance type string and check that `instanceType` comes back as the matching `TrainingInstanceType` value. It should also round-trip an unknown string.